The RangeManager interface still declares areRangesStable and createClusterRangeList, which no longer belong in its contract. That forces every implementation to carry them and keeps a dependency on ServiceInfo in the range package. Trim the interface down to what callers actually need.

RangeManager today declares areRangesInitialized alongside areRangesStable, which reports whether ranges are initialized with none incomplete, and createClusterRangeList, which builds the range list of the service owning a ClusterRangeDomain from a ServiceInfo. The last method is the only reason the interface imports com.garvonor.cluster.ServiceInfo. I want both methods gone from the interface, and the ServiceInfo import with them. I'm not keeping them as deprecated defaults, because that would leave the ServiceInfo dependency and the pressure on implementers in place.

Other code has to change with this. Every implementation of RangeManager needs checking. An @Override on either method will stop compiling, and each one has to be dropped or moved to wherever the behaviour now lives. Callers of areRangesStable or createClusterRangeList through a RangeManager reference probably need to be redirected, and I still need to look at who those callers are. Tests and mocks that stub these methods must be updated. The useful check is that the project compiles and that the range tests still pass with the slimmer interface.